The quote adapter's bind code is harder to read than it should be. After casting the holder to MyViewHolder into a local variable, it casts `holder` again on every line. The date helper also uses throwaway local names, one of which shadows the method's own name. We want the adapter to read cleanly and use clear, conventional names, with no change in what it displays. Other adapters in the project are getting the same cleanup.

In the VIEW_TYPE_ITEM branch of onBindViewHolder, the code already declares `MyViewHolder viewHolder = (MyViewHolder) holder`. It then ignores that variable for the five setText calls (posted name, time, book title, quote text, like count) and writes `((MyViewHolder) holder)` each time. Only the lines that follow, such as `viewHolder.liked.setLiked(alinti.isLiked())`, use the local. I will point those five calls at `viewHolder`. Behaviour is the same because it is the same object, just cast once. I am leaving the repeated `mData.get(position)` calls alone. Reusing the later `alinti` local for them would mean moving its declaration up, and that widens the edit beyond a rename.

In `tarih_bugun`, the local Date is also called `tarih_bugun`, the same name as the method, and the formatter has an unclear name. I will rename them to `date` and `dateFormat`. The "yyyy-M-dd" pattern and the returned string `gun` stay as they are, so whatever compares against today's date sees the same text. No test should change. At most, a check that bound rows still show the right name, time, title, quote, like count and liked state confirms nothing moved. The sibling adapters are getting variable and parameter renames and redundant-cast removals, so each one needs compiling.